The result handler for the manual code entry screen takes its parameters under meaningless names (i, i2, intent), so the request code, result code and returned data are hard to tell apart. It should read clearly, without changing how a returned box code is handled.

Right now onActivityResult takes its arguments as i, i2 and intent. It accepts a manual entry only when i is 121, i2 is 122 and intent is non-null. It then reads the "code" extra and checks it against the comma-joined "qianshou" list from PrefsHelper, showing "已添加该盒" on a duplicate. The comment above the check talks about result code 122, but nothing in the signature says which integer that is. A reader has to remember the Android parameter order to see that 121 is the request code and 122 the result code. That is easy to get wrong when touching this block.

I'm renaming the parameters to requestCode, resultCode and data, the standard Android names, and updating their uses in the condition and in getStringExtra. The constants, the null check and the duplicate test stay exactly as they are, so behaviour doesn't change. The names are local to this method, so nothing else needs editing. A test only needs to confirm that a 121/122 result with a code is still added or flagged as a duplicate, and that a cancelled or null result is ignored.